Several static fields on App have names that say nothing about what they hold. The WeChat login flow is the worst case: the SendAuth code sits in App.userAgent, "a WeChat login is in progress" is App.isTestMode, and visitor mode (the persisted "isTryLogin" preference) is App.isDebugBuild. Readers of the login presenter and WXEntryActivity are misled, and someone could easily reuse these fields for what their names suggest and break login. The fields need names that match their meaning. Behaviour must stay exactly the same.

Today the WeChat login presenter sets App.isTestMode to true and clears App.userAgent when it sends a SendAuth request. It then runs pollRunnable every 500 ms until App.userAgent is non-empty, and after that calls fetchAccessToken, which puts App.userAgent into the access_token URL as the code parameter. WXEntryActivity is the other half. While App.isTestMode is set, onResp routes every response to handleAuthResponse. That method clears the flag first and, on ERR_OK, stores resp.code in App.userAgent. After a successful login the presenter sets App.isDebugBuild to false and writes it to the "isTryLogin" preference. None of these names describe the data, and the comments in App and WXEntryActivity have to explain them.

I will rename the fields to match what they hold: wxAuthCode, isWxLoginPending and isTryLogin. I prefer renaming to adding new fields next to the old ones, because two copies of the same state could drift apart. Renaming means every reader and writer has to change together. In this file that is the poll check, the request setup, the URL and the post-login prefs write. Elsewhere it is WXEntryActivity, OneKeyLoginHelper, LoginPresenter and any other file that touches these fields. I will also fix the similar unrelated names in App in the same pass, such as the study-log URL, interval and enable flag used by StudyLogger. The "isTryLogin" preference key itself must stay the same, or stored visitor state would be lost.

The renamed fields must behave exactly as the old ones did. A test should check that a pending login with an empty code keeps polling. It should check that setting the code triggers exactly one fetchAccessToken with that code in the URL. It should check that handleAuthResponse clears the pending flag even for a null response. It should also check that a successful WeChat login writes false to "isTryLogin".